On the group administrators screen, the top-right "权限设置" (permission settings) entry and the help link do not lead anywhere useful today. Tapping "权限设置" should open the permission limits screen, and tapping help should open a help page that actually loads. Group owners need both to configure what administrators may do and to understand the feature.

The administrators screen, SetAdministratorActivity, is started with a user id, a group id and a boolean flag. Its title bar should show "权限设置" as right-hand text. Tapping that text should start SetLimitsActivity. Tapping tvHelp should start a web view activity whose "KEY_URL" extra points at a help page the server really serves. I need to confirm that the screen sets the right text. I also need to wire both click listeners so that each starts the intended activity. If the help URL is built from a base address, it should resolve against the same server the app talks to, so the page returns a success response rather than a dead link. That probably means a matching route on the server side, possibly in the test server as well.

A test should open the screen for a group of three users with the flag set to true. It should check that the right text reads exactly "权限设置" and that clicking it records SetLimitsActivity as the next started activity. It should then click help, read the URL from "KEY_URL", and fetch it over HTTP to assert a 200 status. Fetching the URL, rather than only checking that it is non-empty, is what pins down that the link is live.